The news-list fragments use method names that hide what the methods do. A method called when a tab's selection changes really starts a list refresh, and a "report show" call really records an auto-refresh. Callers are hard to follow. Rename these hooks so each name states its real effect, without changing behaviour.

In the push list handler, both the empty/error path (case 1) and the loaded-page path (case 2) call `reportShow()` on the owner. Case 3 sets `loaded = true` and then calls `onSelectedChanged(true)` so that the first push result triggers a load of the latest list. Elsewhere, pull-down calls `onSelectedChanged(false)`, and the footer retry calls `refreshList()`. These are scattered names for what is one action: starting a refresh, with a flag for whether it is manual. I am folding them into `startRefresh(boolean)` on the base tab fragment. I am renaming `reportShow` to `setHasAutoRefresh`, and other hooks such as `setupList` become `startLoadNext`. I am renaming in the abstract base rather than adding wrappers, so overrides like ReadHistoryFragment's stay the single place the logic lives.

Every subclass override and every call site has to move together. Otherwise a stale override marked @Override stops compiling. I still need to check that `setHasAutoRefresh` keeps exactly what `reportShow` did, since the new name suggests a flag rather than a stats report. Ordering matters in case 3: `loaded` must be set before `startRefresh(true)`. A test should check that the first push result, a pull-down and a footer retry each start exactly one refresh, with the right manual flag.